The notification item binding, like several other layout bindings, is written against names that don't match the AndroidX data binding library. Its constructors take a component type with an unclear name, it calls an unclear static helper to map views, it tags the root with an unclear resource id, and it uses a private name for the "rebind everything" step. As a result it cannot build or behave correctly against the real library. The class should use the library's actual types, method names and tag id. Notification icons should load through the project's cover-image loader.

Today the binding class takes an `n2.l.e` as its binding component. It builds its view array through `ViewDataBinding.a(...)` with eight slots and the `sViewsWithIds` table, and stores itself on the root view under `n2.l.k.a.dataBinding`. The constructor ends by calling `forceRebind()`, which sets `dirtyFlags` to 0x2 and asks for a rebind. The view model sits in `mNotification`, and `executeBindings` reads it from there. The icon goes through `IconBindingKt.loadIcon`. The dates and titles go through `NotificationBindingKt.setNotificationText`, and the thumbnail through `BindingAdapters.setImageResource`.

The problem is that none of those unclear names line up with what the data binding library exposes. The library's component type is `DataBindingComponent` and the view mapper is `ViewDataBinding.mapBindings`. The tag key is `androidx.databinding.library.R.id.dataBinding`, and the base class expects `invalidateAll()`. I also rename the stored field from `mNotification` to `notification`. That is probably the name the abstract `NotificationDetailsBinding` declares. I still need to check it there, because both `setNotification` and `executeBindings` depend on it.

I could write a thin shim that maps the odd names onto the library ones. That would leave every binding class speaking a vocabulary nobody else uses. Renaming at each call site is mechanical and keeps the classes readable. The same renames apply in the star rating, pages card and login bindings. The login binding also moves to `hasPendingBindings`, `requestRebind`, `executeBindings` and `onFieldChange`, and the pages card's click callback moves to the generated `BindingClickListener.Listener`. So the other generated-style bindings in the project need a look too.

The icon loader changes from `IconBindingKt.loadIcon` to `CoverBindingKt.loadCoverImage`. I need to confirm that the new function accepts the `RoundedImageView`/`CircleImageView` type used for `iconImage` and a nullable string. The binding still passes null when the field is missing. The dirty-flag logic stays as it is. `invalidateAll` assigns 0x2 rather than OR-ing it, and every test in `executeBindings` uses mask 0x3, so the first pass still fills all six views. The body text is still replaced only when it is non-null, so a missing body keeps the previous text.

A test should inflate the layout and build the binding with a `DataBindingComponent`. It should check that the root view's tag under the library's `dataBinding` id is the binding itself. After `setNotification` and `executeBindings`, it should check that the date, title, description and thumbnail are filled and that the icon went through the cover loader. It should also cover a second view model with a null body and confirm the description text is unchanged.